When cloud maintenance is turned on or off from settings, the business controller does not reliably agree with it. Its check of whether the cloud function is open, and the network-connect state it sets while disabling or enabling everything, can disagree with what the settings switch recorded. Both should share one consistent state.

The settings switch listener records the "cloud_maintenance" authorization through setAuthorize2 and setUnAuthorized2, and sets the network flag through setConnectNetwork2. The controller does not. getCloudFunctionOpen asks AuthorizeManager.getAuthorize, and disableAll and enableAll call CloudSwitchHelperKt.setConnectNetwork. The two paths are probably backed by different state, so the controller can report the cloud function as closed right after the user enables it. Its disable or enable pass may also leave the network flag out of step with the switch.

The least invasive fix is to move the controller onto the same accessors the listener uses: getAuthorize2 for the read, and setConnectNetwork2 with false in disableAll and with the temp cloud status in enableAll. Bridging the old and new stores would keep two sources of truth alive. Other callers of getAuthorize or setConnectNetwork for this key still need a look. A test should toggle the settings switch and assert that getCloudFunctionOpen follows it. It should also check that after disableAll and enableAll the network flag read through the new path matches false and the temp cloud status.